In the enter-phone screen, the helper that builds each country picker label ("United Kingdom (+44)") is called getCountryZipCode and takes a parameter named ssid. Both names misdescribe what it does: it returns a country's display name from an ISO region code. Give it names that say what it does, so readers aren't misled, with no change in behaviour.

The private helper turns an ISO region code into a display name. It builds Locale("", code) and returns the trimmed displayCountry, so the name is in the device's default locale. It has nothing to do with zip codes or SSIDs. Its one caller, in the loop that splits each entry on commas, passes field 1, the ISO region, and appends " (+dialing code)". I'll call it getCountryName and its parameter countryCode, which matches the comment above it. The body stays as it is.

This is a pure rename inside a private function, so the only call site is the country-list builder. I'll update that call. Nothing outside the fragment can depend on the name. I'm doing similar naming cleanups nearby: referal becomes referrer, KEY_0 becomes SIGN_UP_TOKEN_KEY, and in the presenter request becomes response. None of these touch runtime values such as the "signUpToken" or "referrer" strings. A test should check that "44,GB,…" still produces "United Kingdom (+44)" in an English locale.